The view binding class for the placeholder layout, the one with a progress wheel, a no-internet section and a message, exposes `placeholderText` as a plain `View`. Every caller that wants to set or change the placeholder message has to cast it to a text view first. The field should be typed as the `TextView` it is in the layout. The binding's fields and constructor parameters should also follow the same ordering convention the other regenerated binding classes in this package now use. Keeping that convention across the package makes the bindings predictable and avoids per-call casts.

Right now `RlPlaceholderBinding` declares `placeholderText`, `noInternetLayout` and `containerLayout` as bare `View`s. `bind` looks each one up by id through `com.facebook.internal.security.b.r`, in that order, and then `progressWheel`. If any lookup returns null, the code breaks out of the `missingId` block. It then throws a `NullPointerException` naming the missing resource. The lookup itself is fine. The problem is that `placeholderText` loses its real type, so anyone setting the message has to cast it. The sibling bindings are being brought in line in the same way. `ChallegeBinding` and `WeekProgressBinding` now declare their fields alphabetically, and `ChallegeBinding` gives `noDataView` and `llHeader` concrete types. `LayoutGiftEnterUserDetailBinding` now types its three `filledTextField` fields as `TextInputLayout`.

My plan is to make `placeholderText` a `TextView` and cast the result of the lookup in `bind`. I will leave `containerLayout` and `noInternetLayout` as generic `View`s, because nothing here tells me what concrete type they are. I am also reordering fields, constructor parameters, assignments and the id lookups to containerLayout, noInternetLayout, placeholderText, progressWheel, which matches the alphabetical convention of the siblings. I could keep the old order and only change the type. But the constructor is public, and reordering now avoids a second signature change later.

The constructor's parameter order changes, and `placeholderText`'s parameter, now in the slot `containerLayout` used to have, becomes a `TextView`. So a direct caller passing positional arguments with a `View`-typed `containerLayout` in its old position would no longer compile, rather than silently mixing up containerLayout and placeholderText. Callers probably go through `bind`, but direct uses of the constructor still need a look. Code that already casts `placeholderText` will still work; the cast just becomes redundant. The lookup order also changes which missing id is reported first when several are absent, which is harmless. A test should bind an inflated placeholder layout and check that each field is the expected view and that `placeholderText` is a `TextView`. It should also check that removing an id produces the "Missing required view with ID: " message with that resource name.